Several bugs in the list form model builder and its helpers need fixing. A failed parse hands back a half-built model instead of nothing. The init file stream is never closed. Date and time patterns show 12-hour times with no AM/PM. A trailing quote on a department id in "{dep(...)}" is left in place. "system_date_time" gets mangled by the "system_date" substitution. Cloning a view root copies descriptor maps and attribute values the wrong way, so the original is overwritten and the clone ends up without them. Each bug gives wrong queries, wrong displays or leaked resources.

The builder opens the init file through the context class loader and falls back to this.getClass().getResourceAsStream. That stream is a local inside the try, and nothing closes it on any path. I will declare is_init before the try, assign it inside, and close it in a finally. The close ignores any IOException, so a close failure does not replace the method's own result.

The inner catch only prints "Error parse document for create QueryList" with the stack trace and then carries on to the vrFormViewRoot != null check. So a failure partway through the build, such as an AllListVar entity without a "." or a non-numeric getEdType(), still returns a partly filled model. Callers probably can't tell that apart from a good one. Returning null from the catch matches the existing "can not get form model" path, which already returns null. The two comments that promise a partial model then need rewording to say null is returned.

Every fallback pattern, and the one forced for the "createDate" cell, reads "yyyy-MM-dd hh:mm:ss". The hh field is the 12-hour clock, and with no AM/PM marker, 14:00 shows as 02:00. I will change all three to HH. The code that strips ":ss" works on whatever pattern it already has, so it is not touched. A test should format an afternoon time for a createDate cell and expect the 24-hour hour.

In getTotalDepId, the id taken from "{dep(...)}" loses a leading quote, but the endsWith("'") branch is empty. An id like 'd1' therefore reaches the lookup as d1'. The comment even admits only the leading quote goes. I will strip the trailing quote in that branch and make the comment say both quotes are removed. A test should check that "{dep('d1')}" and "{dep(d1)}" expand the same way.

The variable substitution replaces "system_date" before "system_date_time". Since the longer name contains the shorter one, the first replace turns "system_date_time" into the quoted date followed by "_time", and the later check never matches. Handling system_date_time first is the smallest fix. I also need to look at the "system_time" check that follows. It is not a substring of "system_date_time", so it probably stays correct, but the remaining substitutions should be checked for the same kind of overlap. A test should feed a value with both tokens and check each expands on its own.

Last, cloneViewRoot serializes old, reads a clone back, and calls copyAttributes(clone, old). From its body, copyAttributes assigns from the second... no: it sets to's values from from's, so with that call the values flow from the clone onto the original. The doc comment hints the serialized copy doesn't carry these maps, so the original probably gets blanked and the clone gets nothing. I will call copyAttributes(old, clone). Inside copyAttributes, the recursive copyChildAttributes call passes to's children first, which looks reversed the same way. I will swap it to from's children, then to's, and confirm against copyChildAttributes's parameter order. The guard still checks to.getChildCount(). A test should clone a root with attribute values set on a nested child. It should assert the clone's child carries them and the original is left unchanged.